The function-reference adapter that appends pending items still wraps the local ItemCollection type instead of Compose's own MutableVector. Meanwhile the surrounding Compose utilities are moving to the real runtime types. The adapter should target the same collection type so callers can pass their vectors directly and everything stays consistent.

FunctionReferenceAdapter is a single-argument lambda built from a bound `add` reference. Right now its constructor takes an ItemCollection and reports ItemCollection.class as the owner to FunctionReferenceBase2. In its kind 0 branch it casts the receiver to ItemCollection, calls add with the argument cast to PendingItem, and returns Unit.INSTANCE. Other code is switching to androidx.compose.runtime.collection.MutableVector. ComposeUtils2 now builds `new MutableVector(new Modifier.Node[16], 0)` where it used to build an ItemCollection. So this adapter has to accept and cast to MutableVector, or those callers will no longer line up with it.

I am keeping the "add" name, the "add(Ljava/lang/Object;)Z" signature string, the arity of 1 and the flag of 8 as they are, because only the owner type changes. The file also needs imports for MutableVector, Unit and Continuation. Other call sites that construct this adapter still need a check to confirm they pass a MutableVector. A test should check that invoking kind 0 appends the item to the wrapped vector and returns Unit.